The view binding classes get their layout and view IDs from a hand-kept AppResources holder instead of the R class that the build generates from the layouts. If a layout gains, loses or renames a view, the bindings can drift away from the real resource IDs. We want the bindings tied directly to the build-generated resource IDs.

Right now ItemBinding inflates AppResources.Layout.item without attaching. It then looks up action_button, icon and label through AppResources.Id. Each miss breaks out of the missingId block, and id then names the view that is absent. The same pattern is in ItemInfoBinding, CardStatsBinding and StatusItemBinding. These IDs come from a parallel constant holder rather than from R. Whether those constants still match what aapt assigns needs a look, but the holder is at least a second source of truth that can go stale.

The fix is to switch the import to com.alvoria.dcyyapk.R and use R.layout.item and R.id.* in every binding. I'd rather not regenerate or sync AppResources, because R is always correct by construction. The control flow stays as it is, including the attach-after-inflate behaviour and the first-miss reporting. Once nothing references AppResources, it can probably go, along with any other remaining users. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing one of the views fails with that view's resource name.